There is no test today showing that the level entry on the 我的 (Mine) tab leads anywhere real. Tapping it should open the web screen on the operator's level page. That page's address should then answer from the API host as an actual HTML page naming modules/level/my-level.html, not as an error or a blank response. We want a test that starts from a logged-in user and checks the whole path: main screen, tab, tap, web screen, loaded URL, served page. Without it, a broken link or a missing stub page would go unnoticed.

The existing tests for CommonWebViewActivity start the web screen on their own, for example to check that the close button finishes it. Nothing checks the route a real user takes, which is the tv_mine_lv entry in MeFragment on the 我的 tab. Nothing checks what the URL loaded in the Tencent WebView actually returns either. So the link the app builds from its configured host and path is never followed. I want one test that starts from MainActivity and follows the link all the way to the HTTP response.

I'll log in with Logins.codeLogin using a fresh number, build MainActivity, idle the main looper, and switch with openTab(main, "我的"). Then I find the fragment by the tag "MeFragment". The main screen probably launches screens on its own at startup, so I'll drain getNextStartedActivity until it returns null before tapping. That way the next started intent is the one my tap produces. I tap with ScreenViews.tap and take the intent. I tear the main activity down and build CommonWebViewActivity from that intent. The Tencent WebView wraps an android.webkit.WebView, so I get the URL through getView(), shadowOf, and getLastLoadedUrl. Then I destroy that activity too.

I could assert only on the intent's extras, but that would not show that the page exists. Robolectric's WebView doesn't fetch anything, so I'll open the URL myself with HttpURLConnection against the running ApiStubServer. I expect a 200, a content type starting with text/html, and a body containing "<h1>modules/level/my-level.html</h1>". That requires the stub server to serve operator pages as simple HTML headed by their path. This probably needs work on the stub side, which other tests in this batch also rely on, and I still need to check that. The test needs new imports: View, MainActivity, ShadowLooper, the java.net and java.io classes, StandardCharsets, Scanner, and the static openTab.

Edge cases: getContentType can carry a charset suffix, so I check the prefix rather than the whole value. I read the whole body with the Scanner "\\A" delimiter so a multi-line page still matches. The try-with-resources closes the stream. If the tap starts nothing, opened is null, and Robolectric builds the web screen with a default intent instead of failing, so the failure comes later and does not show directly where the chain broke. The test pins down the full chain from entry to served page, not just one hop.